The home screen misbehaves after the fragment has been shown more than once or used for a while. The chat preview often stops refreshing when new messages arrive, because an update with the same number of messages is treated as unchanged. Tapping the leaderboard banner several times produces a broken link with the login query appended again and again. The message polling keeps running after the view is destroyed and piles up on return, and tab clicks fire more than once. The chat preview can also crash on an empty response. The screen should refresh correctly and behave the same every time it is shown.

Several separate faults in the home fragment add up to the screen degrading the longer it lives. In the handler callback, an incoming chat list is dropped when the adapter's current list has the same size. A new batch of the same length with different content is therefore ignored. This is probably common, since the server likely returns a fixed-size window of recent messages. I need a content comparison rather than a size comparison. Gson is already what this kind of code reaches for, so comparing the JSON of the old and new lists is the simplest equality check. It does not depend on the item class implementing equals. The serialisation cost is small for a short list on a timer tick.

In getMsg a fresh Timer is created each time and nothing keeps a reference to it. Calling getMsg again, or recreating the view, leaves the old timers firing, and nothing cancels them in onDestroyView. I'll hold the timer in a field and cancel any existing one before scheduling a new one. I'll also cancel and null it in onDestroyView next to the EventBus unregister, so only one poller exists and none outlives the view.

The banner click handler for RankPage URLs writes the augmented URL back into data.ad_url. The data object is shared with the banner, so every click appends another "?p=id-token" suffix. A local url variable starting from ad_url and only extended for the Intent fixes this without mutating the model. The contains("RankPage") check then keeps matching correctly on later taps.

The level-2 TabLayout code paths, the one building tabs from data and setTab0, each call removeAllTabs and then addOnTabSelectedListener. Removing tabs does not remove listeners, so every rebuild stacks another listener, and onTabSelected runs several times per tap. Clearing the listeners before adding one keeps exactly one active. I should check that nothing else attaches a listener to level2Tablayout that this would wipe out. Such a listener would need to be re-added after the clear.

In the results path, the adapter's list is assigned with a force-unwrap of results?.data?.list. A null list from the server throws there. Assigning only when the list is non-null keeps the previous content instead. notifyDataSetChanged still runs either way, which is harmless.

For tests, I want to pin down several things. A same-size but different list must reach the adapter, and an identical list must not. Repeated banner taps must keep ad_url unchanged and produce a single suffix. Recreating the view must leave one active timer, and none after destroy. A tab selection must invoke the handler once after several rebuilds. A null list in the response must not crash.